The engine's coroutine classes, such as the one that fetches a game by launching the engine start and awaiting it, are typed against the project's own coroutine scope, continuation, function, Unit and suspension-marker types rather than the standard Kotlin and kotlinx.coroutines ones. Values therefore cannot pass cleanly between these classes and the real coroutine runtime: casts can fail and suspension checks can miss. The game load, engine start and close paths should all work directly with the standard Kotlin coroutine types, so they can be launched, suspended and resumed by the real runtime.

FetchGame is a two-argument suspending lambda written out by hand. It implements Functions.Function2 and takes a Continuations.Continuation2 completion. Its create, invoke and invokeSuspend all pass Optionals.Unit values around. In invokeSuspend it compares the result against CoroutineIntrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls Optionals.ResultUtils.throwOnFailure. In state 0 it launches StartEngine on host.coroutineScope through CoroutineLauncher.launch, then waits on the Job2 it gets back. invoke casts its scope argument to app.utils.CoroutineScope.

These are project-local types, so none of them line up with what the standard runtime passes in or checks for. When the runtime suspends, it hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The `result == suspendResult` check is an identity comparison, so if it is made against a different singleton it never matches. The state machine would then fall through to the `break` and carry on as if the job had already finished. In the same way, the scope cast in invoke would throw when given a kotlinx CoroutineScope. A Result failure would also never get rethrown, because the local throwOnFailure does not recognise the standard failure wrapper.

I want to switch the signatures themselves over to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. Adapting between the two sets of types at the boundaries would leave two parallel type systems and a cast at every hop. I will use fully qualified names everywhere except the CoroutineScope import, so that no ambiguity is left with any local types that remain. Coroutines.CoroutineImpl stays the base class, so I still need to check that its constructor and abstract create/invokeSuspend signatures now take kotlin.coroutines.Continuation. CoroutineLauncher.launch and the type of host.coroutineScope also need checking, to confirm they expect and return the kotlinx scope.

This cannot be done in FetchGame alone. StartEngine, GameLoadContinuation and CloseGameContinuation form one chain with it. FetchGame creates a StartEngine with a null completion and launches it, and the load path wraps FetchGame in a timeout. All of them have to move to the same types together, or the casts between them break. Callbacks typed as Function1 returning Optionals.Unit need the same treatment, and so do the callers that build them. The default branch of each state machine, which decodes a message before throwing, is left as it is.

A test should launch the load path on a real kotlinx scope with a StartEngine that truly suspends. It should check that FetchGame returns the standard COROUTINE_SUSPENDED marker and resumes only once the job completes. It should also resume with a Result failure and confirm that throwOnFailure rethrows it. Finally, it should confirm that invoke accepts a kotlinx CoroutineScope without a ClassCastException.